The analytics sharing flag in application state is called an "opt-out", but it actually holds whether collection is enabled: true means sharing is on. The misleading name invites inverted logic. Rename it so the name matches the meaning, without changing stored preferences or behaviour.

Right now ApplicationState has a boolean analyticsOptOut. It is read from the "analyticsOptOut" preference with a default of true and handed unchanged to notifyAnalyticsOptOut, which passes it straight to setCollectionEnabled on every AnalyticsService. In the settings fragment, a checked switch logs "Enable sharing analytics" and sets the field to true. So the value means "enabled", not "opted out". The name is backwards, and sooner or later someone will negate it. I'm renaming the field to analyticsEnabled and the notifier to notifyAnalyticsEnabled(enabled), and updating the restore-time comment.

I keep the persisted key "analyticsOptOut" and the preference key of the SwitchPreference as they are. Changing the key would silently reset existing users' choice to the default and would also need the preference XML touched, so I only rename the Java and Kotlin identifiers. Both branches of the fragment listener, the loader, saveState, and the assertion in SettingsTest all move to the new name. The test should still pin that tapping the switch off leaves analyticsEnabled false and logs the disable event. Any other callers of the old names probably need a search.